Several screens and helpers decide empty-versus-present strings through a helper class whose name and methods are unclear. In the story detail screen this controls the camera icon and cover label. Readers can't tell the rules without digging. Make these checks self-explanatory without changing behaviour.

Right now the detail screen calls g_2.g on the cover path to decide whether mIvCamera is VISIBLE or INVISIBLE. It calls g_2.e on the same path to decide whether mTvCover shows. Nothing at the call site says what those calls test, and the same opaque pair appears in the follow list, download fixer, talk editor and search and following view models. Commons Lang's BooleanUtils is already imported here, so StringUtils from the same library is the natural replacement. I'll use isNotEmpty for g and isEmpty for e, rather than writing my own null-and-length checks.

The real risk is semantics. I need to confirm that g_2.e and g_2.g treat null and "" the same way isEmpty and isNotEmpty do. I also need to check that neither trims whitespace, since isBlank would behave differently for " ". Each caller should switch together, and its comments should be updated.

A test should pin the detail screen for three cover paths: null, empty, and a real path. For null and empty, mIvCamera should be INVISIBLE and mTvCover VISIBLE. For a real path, mIvCamera should be VISIBLE and mTvCover INVISIBLE.